A Section lays out and sizes its children as if every item occurred once. An item declared with OCCURS, such as PHONE PIC X(15) OCCURS 3, takes only 15 bytes, so the next item starts inside the repeated area and the record's total length comes out too small. Layout and length should count each item at its maximum number of occurrences.

Right now addItem places each new child at the previous child's position plus that child's getLength(), and getLength() on Section adds up the children's getLength() values. Its own Javadoc says plainly that occurrences are not applied. So for 05 PHONE PIC X(15) OCCURS 3 followed by 05 TAIL PIC X, TAIL ends up at 15 when it belongs at 45, and the record reports 16 when it should be 46. The fix is to multiply by getMaximumOccurrences() in both places. Using the maximum, not some current count, gives a fixed worst-case layout, the way COBOL reserves storage even for OCCURS DEPENDING ON. I leave the pos == -1 reset to 0 alone. I'm assuming getMaximumOccurrences() returns 1 for items without OCCURS, so their sizes stay as they are. That is worth checking.

The Javadoc and the inline example both need to describe the new rule. The existing customer test that expects 87 will now get 117, because PHONES counts as 3 × 15. A new test should pin TAIL at 45 and the record length at 46.